The announcement tab code still uses the placeholder-style task name AnnouncementLoadTask2, and its listeners refer to the pager adapter through the literal type AnnouncementTabActivity$MyPagerAdapter. The offline task's purpose should be clear from its name, and the adapter should be an ordinary nested class that compiles and reads normally.

RefreshListener is a VoidCallback holding the pager adapter, and through it the activity. Both of its branches set pageIndex to 1 and isLoading to true. With a network it fetches the first page by index and size. Without one it runs AnnouncementLoadTask2 with no arguments. That task reads the stored top list through dbHelper rather than the API, so "2" says nothing about what it does. I am renaming it AnnouncementOfflineLoadTask. The layout waiter, which starts the same task unconditionally, needs the same update, and the class doc comment here also names it.

The adapter type is written AnnouncementTabActivity$MyPagerAdapter. I am turning MyPagerAdapter into a public static nested class inside AnnouncementTabActivity. References then become AnnouncementTabActivity.MyPagerAdapter, here and in every other listener that keeps the adapter (refresh, next page, previous page, reload, publish, click), plus the setAdapter call. A test should check that refreshing offline resets pageIndex to 1, sets isLoading, and starts the offline task.